When the server answers an upload test before the upload task has recorded its end time, the run reports only a status, without the rate, samples or CDN POP, even if the task finishes moments later. Each run also leaves its executor thread alive. Both matter now that scheduled jobs run upload tests repeatedly.

Right now, once the response arrives, SpeedTestRunner checks whether SpeedTestState.endNanos is still below writeStartNanos. If it is, it takes the status from submit.get with a 100 ms limit. Otherwise, in an else branch, it fills in cdnPop, samples, date and the rest. Because of that else, a task that records endNanos while we wait in get still yields no computed result. I'll re-check the condition after the wait instead of using an else. Then the result is built whenever endNanos is recorded, whichever side came first. If get times out, it throws, and the generic catch still keeps the earlier status, as before.

Separately, singleThreadExecutor is never shut down. I'll call shutdown() right after the submit. The submitted task still runs, and the thread ends with it. A test should cover a server that replies 200 before the device's sent-byte counter shows the upload, and check that a result still comes back.